The ImageProcessor setters are named for tone levels (shadow, midtone, highlight), but they actually set the red, green and blue channel mix values. Callers pass mixRed, mixGreen and mixBlue to them, which reads as a mismatch and misleads anyone touching this code. The setters should be named for the colour channels they set, with behaviour unchanged.

In LevelSeekApplyThread.run, the activity's mixRed, mixGreen and mixBlue are passed to setLevelShadow, setLevelMidtone and setLevelHighlight. Inside ImageProcessor those setters just assign the red, green and blue fields, which default to 255. So the names are the only problem. They describe a levels adjustment the class doesn't perform, and every call site that passes mixRed, mixGreen and mixBlue looks like it is wiring the wrong value. I'll rename the setters to setRedMix, setGreenMix and setBlueMix. I'm not adding new setters beside the old ones, because keeping misleading aliases around would only keep the confusion alive.

This is a pure rename, so every caller has to move in step. Besides this thread, that means ProcessThread, ResizeThread, and LevelApplyThread with its fixed 5/106/142 values. I'll search the project for any other uses before I finish, because anything missed won't compile. Argument order and the processing must stay exactly as they are. A test should check that setting each mix value gives the same process output as before for a known buffer.